The equals method of CreateGroupCallUrlResult is hard to read. It splits on whether success is set on each side, and the same error comparison is copied into two branches. I want that comparison to behave exactly as it does now but be written as a plain sequence of field checks, so future edits cannot let the copies drift apart. The same cleanup applies to IssueWebAuthDetailsForSecondAuthResult.

Right now equals first reads isSetSuccess on both objects and branches three ways. If neither has success, it compares error. If both have it, it checks success.equals and then runs the same error logic again. If only one has it, it returns false. The error block, with its reuse of the isSetSuccess and isSetSuccess2 locals for the error flags, appears twice word for word. That is the only thing wrong here. The behaviour is correct, but the structure invites one copy being fixed and not the other.

I'll merge the mismatch case and the unequal-success case into one early return: return false when the presence flags differ, or when both are set and success values differ. After that, only the error block remains, written once. I considered a helper for the "both unset, both set and equal" pattern, but the sibling result class gets the same inline rewrite, so keeping the same shape keeps them consistent. Edge cases: both sides lacking both fields must still be equal, and the error comparison must still run when success is absent on both sides. A test should go through every combination of success and error presence and equality and confirm the results match the old logic. It should also confirm that this.success is never dereferenced when it is unset.